The private chat list activity has fallen out of step with the shared chat list base class it extends. The base class's fields, its adapter and the methods it exposes now go by different names, so this activity refers to members that no longer exist and the module does not build. The activity should be brought back in line with the base class as it is now, with no change in behaviour. That covers the withdraw setting taken from common configuration, the nickname title, the say-hello marker, the remark editor result and the last message returned to the caller.

Today the activity sets `letterWithDrawSwitch` from `commonConfiguration.isLetterWithDrawSwitch()` when a common configuration exists. It sets `titleShown = true` before showing the right title area that opens the remark editor. It sets the title through `setNickname` both from `EXTRA_NICKNAME` and from the request-999 result, and it passes the say-hello flag to `chatAdapter.setSayHelloEvent`. In `setResultWithLastMessage` it reads `chatAdapter.getMessageList()`. It also overrides `hasCustomTitleBar()` to return false. All of these are inherited members, and the base class no longer declares any of them under these names, so every one of these references fails to resolve.

The base class's current names look like a one-to-one mapping. `letterWithDrawSwitch` becomes `allowRecall`, `titleShown` becomes `allowCopy`, and `setNickname` becomes `showMessage`. The adapter `chatAdapter` becomes `messageAdapter`, with `setSayHelloEvent` becoming `setShowNameFlag` and `getMessageList` becoming `getMessages`. The overridden hook `hasCustomTitleBar` becomes `isInputEnabled`. I will just retarget each reference and keep every value and every condition as it is. The recall setting still only changes when `commonConfiguration` is non-null. The flag on the right title layout is still set to true. An empty remark still falls back to the presenter's `getNickname()`. The override still returns false. I won't add an adapter shim or keep the old names around as aliases in the base class, because other subclasses probably go through the same renamed API and two sets of names would drift apart.

Some of the new names read oddly next to what the code does. It is unclear why the flag set beside the title layout would mean "allow copy", or why a title-bar hook would become an input-enabled hook. Before I commit I need to confirm in the base class that each one really is the same member under a new name, not some other member that happens to fit. `@Override` on `isInputEnabled` at least makes a wrong hook name fail to compile, but the fields and adapter calls have no such check. `getMessages` also has to still return `MsgList<DataChatMsgContent>`, because the last-message extra depends on that element type.

Tests should check the following. Recall follows the configuration when one is present and stays at the base default when it is absent. The title shows the nickname from the intent. A remark result shows the remark, or the presenter nickname when the remark is empty. A say-hello intent reaches the adapter. Finishing with messages puts the last one under `EXTRA_CHAT_MSG_CONTENT`, and finishing with an empty list omits it.